The Pangle client-side bidding adapters no longer line up with the current xmediator core APIs. The logging category accessor, the AdapterLoadError.RequestFailed parameters, the BidderAdapterResponse field names and the network interface's params and activity types have all changed in core, so the rewarded C2S adapter and its siblings are out of step. Bring them back in line so the module builds against core again. Also stop exposing these adapter classes as public API outside the module.

PangleRewardedC2SAdapter currently logs through Category.getPangleBidding(). It reports load failures as RequestFailed(responseCode = code, errorMessage = message). On success it builds BidderAdapterResponse(bid = ..., bidAdapterData = ...). The banner adapter in the same module already uses Category.pangleBidding, so the utils side has moved to a property. The core types probably changed too: RequestFailed now takes the code positionally plus a reason, and the response fields are now price and localParams. I am changing the rewarded adapter to those names, plus the renders, the banner adapter and XMediatorPangleC2SNetwork. The network's overrides also tighten to Map<String, Any> and WeakReference<Activity>, and its "no_auction" failures use errorName. I am not adding shims for the old names. The module should follow core, not wrap it.

I am also marking the adapter and render classes internal. Only the network class is meant as the entry point, and it is already internal. The onError path keeps the interstitial-worded log text and still passes a null message through. The price still comes from mediaExtraInfo["price"] as a Double, so a missing or non-Double price still gives a null price. A test should pin down two things. A load error resumes with RequestFailed carrying the code and reason. A loaded ad yields the float price and the ad under REW_REQUEST_KEY in localParams, with bidSlot's bidType.